After a session expires and the player logs in again, the SDK still treats that player as re-logging in. If they later open the account centre and switch to a different account, the game probably gets a login callback, not a switch callback. A deliberate switch from the account centre should show the switch-account tip and tell the game "switch" with the new account.

The existing re-login test ends once the host receives "login" for the verified user and the stale token has been replaced. Nothing checks what happens to a later, deliberate switch. I think the cause is the login-invalid state set by `setLoginInvaildIn`. It probably stays true after the re-login finishes, so the next account change is routed down the re-login path. The clearest moment to drop it is when the player opens `MKUserCenterActivity`. Reaching the account centre means the player has a working session, so any switch from there is intentional. I'll clear the flag in its `onCreate`. Clearing it at the end of the re-login flow would also work, but that flow has several exits. The account centre is the single entry for a switch, which makes it easier to get right. Whether other paths read this flag still needs a look.

I'll extend the re-login test in this file to pin down the whole route. After the re-login, it calls `showAccountCenter` and taps the switch button. It chooses WeChat and feeds a second code, then confirms `MKSwitchAccountTipActivity` (a new account must get that tip) and verifies an adult. The last host message must then be "switch" carrying the stored uuid as `platformUserName`.